Loading CDFI2011110To100DataType fails at class initialization, as do several sibling CDFI and NACA data-type interfaces. The handle strings they pass to resolveHandle no longer match the type system they load. Each interface needs to resolve to its correct schema type so the Factory methods work again.

Today CDFI2011110To100DataType sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" from its own class loader. It then resolves the handle "cdfi2011110to100datatype62b8type". The comment above the field says every factory method shares this one handle. If the name doesn't resolve, static initialization fails and every later use of the interface fails with it. The handle suffixes clearly no longer line up with the type system the interfaces name. The fix is to point the handle at "cdfi2011110to100datatype5080type" and keep the type-system name and cast as they are.

The same mismatch appears in other interfaces: CDFI200To100DataType, CDFI200To100P0DataType, CDFI200To100000DataType, CDFI2011String5000DataType and the NACA200/201 types. Each needs its own corrected handle, and probably more files beyond these need the same. A test should load each interface and check that `type` is non-null. It should also check that a Factory call such as newInstance returns an object of that schema type.